The preferences stack's child types have names that don't say what they are. SupportComponentState reads like a configuration state, yet it holds a live SupportComponent. BaseState sounds like the SettingsState configurations. Rename them so each child is called by what it is, matching the sibling children Root, Info, SearchPreferences and Subscription.

Today SettingsPresenter.createChild maps each SettingsState configuration to a child. SupportState becomes a SupportComponentState wrapping a SupportComponent, and the return type is BaseState. PreferencesContent then switches on the child type to pick a screen. The siblings are called Root, Info, SearchPreferences and Subscription. Against those, "SupportComponentState" stands out, and it is easy to confuse with SupportState. Likewise BaseState sits right next to SettingsState. I'm renaming the Java class to Support and the base to SettingsChild rather than adding aliases on top. The typealiases in app.setup already give mode-1 names, and a second layer of names would just add noise.

The rename touches the class, its equals method, and the imports and when-branch in PreferencesContent and SettingsPresenter. It also touches the model extension and the PreferencesChild and SupportChild typealiases. The other files that reference these types still need a look. Behaviour should stay the same. Equality still follows the component alone, and a null component still throws in equals and hashCode. A test should check that SupportState still produces a Support child that renders SupportScreen.